The coroutine code in ForYouVideoFragment uses short, unclear names: u0.b(), Dispatchers.b(), Dispatchers.c(), GlobalScope.d(...), a bare b { } block, and imports such as kotlinx.coroutines.l1. These do not match the public kotlinx.coroutines API, so the fragment is hard to read and will probably not build against the standard library. The fragment should use the ordinary coroutine builders and dispatchers, with the same threading: comment fetching and playback-status reporting off the main thread, and player release and control hiding on the main thread. Comments that mention a dispatcher should use the same names.

Today the fragment starts its work through calls I can't map to anything in kotlinx.coroutines by name. GlobalScope.launch(u0.b()) fetches the two newest comments from Firestore. GlobalScope.d(Dispatchers.b()) sends the throttled playback-status report, which fires at most once every 500 ms based on SystemClock.elapsedRealtime. releasePlayer runs GlobalScope.d(Dispatchers.c()) wrapping b { }. The zoom branch runs launch(Dispatchers.c()) to call hideControls, and the comment next to it names Dispatchers.c() too. The neighbouring UsersToFollow fragment has the same problem: its context is u0.c() + job with job = p1.b(). That code is being moved to Dispatchers.Main + Job() and this.launch(Dispatchers.IO), which confirms the mapping I'm using: b() means IO, c() means Main, d means launch.

So I'm rewriting each call site to use the real API and leaving behaviour alone. The Firestore query and the status reporter go to Dispatchers.IO, since both are network or background work. releasePlayer and the hideControls call go to Dispatchers.Main, because releasing the player and touching views have to happen on the main thread. I'm tempted to drop the inner b { } in releasePlayer, since a plain launch would work. I'm turning it into coroutineScope instead, which keeps the structure and the existing try block as they are. I also need to update the comment so it names Dispatchers.Main, and replace the stray imports b, c, d, l1 and u0 with coroutineScope. Dispatchers was already referenced in this file, so its import probably exists, but I should check.

The main check is that the file compiles. After that, a test or a manual run should confirm three things: the comment list still fills in, player release and control hiding run on the main thread without a wrong-thread error, and status reports keep their 500 ms throttle.